On the profit screen, the first load after the server supplies the end date does not reliably behave as a fresh query. The list can end up appended to or left on a later page. The initial server-driven query should always start clean from the first page and replace the list.

The request gate, mCurrentState, starts at NONE. The doc comment says NONE means idle, LOADING is a fresh query that replaces the list, MORE appends, and setTrans resets the state to NONE. When the server's end date arrives, the callback overwrites mEndTime, updates mTv2 and calls getData without setting a mode or resetting page. So the first query runs under whatever state and page happen to be current. If a load-more fired earlier, or page already advanced, the result is probably appended or fetched from the wrong page.

I'll start mCurrentState at LOADING, and in that callback set LOADING and page = 1 explicitly before getData. Doing it at the call site, not relying only on the field default, covers the case where this callback runs after other interactions. I still need to check that getData and setTrans don't rely on the field starting at NONE, because the gate only allows new requests from NONE. A test should show that the first server-driven query requests page 1 and replaces mList rather than appending.